The player detail screen no longer builds against the current theme and styles code. The rest of the player feature has moved on: the three header variants are now called A, B and C, detail colours come from the detail colour composition local, and spacing, colour and shape values come from the shared theme getters. This file still uses the old mode names, the old detail-player colour getter, the old card background and theme helpers, and old import paths and parameter names. Please bring the screen in line so it compiles and renders the three variants exactly as before.

Right now this file drives the player detail screen. `CardWrapper` wraps the body in a card with shirt number, name and position only for the third mode, and emits the body unchanged for the others. `ShowPlayerInfo` picks the background colour and the `TopA`/`TopB`/`TopC` header from the mode, then shows a tab row whose pages are stats on page 0 and Bio on page 1 for players. All of this is written against names that the neighbouring files no longer use: `Mode.FIRST/SECOND/THIRD`, `getDetailPlayer()` with `shirtNumberColor`, `nameColor` and `positionColor`, `getCardBackground()`, `getCurrentTheme().shapes`, `displayNumber`, and the `velreLix` stats composable.

The footer and the flag/property rows already read `DetailColorsLocal.current` with per-variant fields such as `headerCLinkColor` or `headerAStatTitleColor`, and they branch on `Mode.A`, `Mode.B` and else. The list card reads colours from `PlayerColor.listPlayer` and uses `getTypography().number30`. So the problem is not behaviour. This screen is the one left on the old vocabulary, and it probably fails to compile now that those old symbols are gone.

I'm doing a straight migration, not adding a compatibility layer. Bringing back the old getters or aliasing the old enum names would keep two parallel APIs alive, and the other files have clearly committed to the new ones. Concretely: the mode branches become `Mode.A/B/C`. The card header colours become `headerCNumberColor`, `headerCNameColor` and `headerCPositionColor` from `DetailColorsLocal.current`, since only variant C draws this card. The card background becomes `getColors().content.tertiary`, and the corner radius comes from `getObjectStyle().shapes.cornerRadius()`. The shirt number uses `number40`. The stats page calls `VelreLix`. `CategorizedTab` now takes its category through the `item` parameter. `TopB` and `TopC` are imported from `variants`, the same package as `TopA`, and the theme imports change to what is actually used.

I want to stay careful about visual equivalence. I am assuming that `content.tertiary` is the token the old card background resolved to, and that `number40` matches the old display-number style. Both still need a look against the theme definitions before I call this a no-op visually. I'm keeping the `!!` on the header colours as they were rather than switching to `orDefault()` like the footer does, so this step stays a rename. Whether those colours can ever be null for variant C is worth checking separately. The existing comments describe the modes as first, second and third. That still lines up with A, B and C in order, so they stay readable.

Logic that must not shift: the card is drawn only when the variant equals C. A and B share `LocalColors.current.colors.primary()` as background and C uses `button.primary()`. The pager still maps page 0 to stats and page 1 to Bio for players. The call sites that pass a `Mode` into this screen have to use the new names too. I also need to confirm `DetailColorsLocal` is provided above this composable wherever the screen is hosted, because reading `.current` without a provider would fall back to its default.

A test should render `ShowPlayerInfo` once per variant. For C it should assert that the card header shows the shirt number, the nickname (or the name when the nickname is empty) and the position. For A and B it should assert that no such card appears and the matching top header does. Clicking the second tab should bring up Bio, and the first page should show the stats view.